When cover rows scroll quickly in a list, a cover image sometimes shows up on the wrong row, or a row gets resized to fit another item's picture. A slow load for an item that has scrolled away lands on the recycled view. Each row should only ever show and size its own item's cover.

In ContentHolder's bind path, a cover item starts CoverLoader.load with a callback that calls onCoverLoaded(data, cover). The only check there is cover != null. After that it changes coverView's layout params and sets the bitmap. Holders are recycled, so by the time a load finishes, coverView may already be bound to another SectionItem. The late callback then resizes the view and puts in a bitmap meant for the earlier item. Capturing data in the lambda doesn't help, because coverView is shared across binds.

My plan is to tag coverView with the item at bind time and have onCoverLoaded skip unless getTag() is that exact instance. The check compares by reference, because the same item can be rebound and equals() might match two separate items. Cancelling requests in CoverLoader would be an option, but I'm not sure it supports cancellation, and this check works without touching it. PlainContentHolder and CoverCardHolder use the same pattern, so they need the same guard. Rows without a cover probably keep a stale tag, and a late callback for the earlier cover item would still match it. A test should bind one item, rebind the holder to a second item, and then deliver the first callback. The view's size and bitmap should stay unchanged.